Notification subclasses override the same base-class hooks under different names, such as createClickAction, getActionScreen, getAction, getContentText, getDescription and getSummary. This one should use the single shared set of names for the screen, main text and ticker text, and keep its current behaviour.

Right now this class overrides createClickAction, getContentText and getSummary. createClickAction returns a new ClickActionScreen for CLICK and null for any other id. getContentText reads ResourceIds23.notificationText through getStringSafe, and getSummary just calls getContentText. The sibling classes spell the same ideas in many ways. The notification base is moving to one contract: getScreen for the action, getText for the body and getTicker for the short line. Because these methods carry @Override, keeping the old names would stop compiling once the base methods change. I could keep the old names as delegating aliases, but that keeps the split naming the move is meant to end, so I rename in place.

The self-call in the ticker method has to point at getText as well, or it calls a method that no longer exists. Behaviour must not move: non-CLICK ids still return null, so callers must still handle null. Every other subclass needs the same renames. Code outside the hierarchy that calls the old names probably needs a look too. A test should check three things. getScreen(CLICK) gives a ClickActionScreen. Any other id gives null. getTicker equals getText.